In the test helper pantallaAbierta of MainActivityTest, the started Intent sits in a local named `itt`, an unclear abbreviation that makes the helper harder to read. Give it a plain, descriptive name so the test is easier to follow. Behaviour must stay exactly as it is.

The helper pantallaAbierta asks the shadow of `main` for the next started activity and keeps the result in a local called `itt`. If nothing was started it returns null. Otherwise it asserts that the component class name equals ContenidoActivity's, then builds and sets up that activity from the same Intent. The name `itt` tells a reader nothing, and next to Spanish helper names like texto it is easy to misread. The Intent is the only thing this local holds, so naming it `intent` says exactly what it is.

This is purely a rename inside one method. The null check, the assertion and the Robolectric.buildActivity call keep the same logic, and the signature stays the same, so callers need nothing. The new name shadows no field, as far as I can tell, but the class is worth a quick look to confirm that. No new test is needed. The existing tests that go through pantallaAbierta should pass unchanged, which shows the rename kept the behaviour intact.